Many Robolectric activity tests repeat the same boilerplate to stand up a MockWebServer, point the app's network host at it, and undo both afterwards. The copies are easy to get subtly wrong, such as forgetting to reset the host or shut the server down, and they clutter every test class. Each test class should get a working fake backend from a single shared declaration, with start and cleanup handled the same way everywhere.

Right now each test class, this department-management one included, declares a MockWebServer field. In setUp it creates and starts the server and calls HostRedirect.set with the server's root URL. In tearDown it calls HostRedirect.set(null) and shuts the server down. This department test also sets up GroupDiscussionInfo and calls GlobalVariable.reset in the same methods, so I can't drop its @Before and @After the way I can in the simpler classes. I only strip the server lines out and keep the domain setup and the controller teardown.

I'd rather have a JUnit rule than a shared base class. A rule composes with classes that keep their own setup, needs no inheritance, and wraps start and cleanup around the test with guaranteed teardown. A MockBackend rule in the network test package exposes its server as a public field, so existing test bodies keep using `server` unchanged through `private final MockWebServer server = backend.server`. This means the server object has to exist when the rule is constructed, before any @Before runs. The rule has to start it and set the host redirect before the test's own @Before, and clear the redirect and shut down afterward. Each migrated test should still pass and still record the same requests.